Subtitle track picking goes through an unclear `t0_2` wrapper around the player's track groups. Its accessors are `a` and `a(int)`, which makes the selection and flattening code hard to read and maintain. The code should work with media3's own `TrackGroupArray` and its named accessors, with behaviour unchanged.

Today `SubtitlePlayerActivity` builds a `TrackGroupArray` from the text groups, then wraps it in `new t0_2(...)` before handing it to `TrackSelectListener`. Downstream, `ResultDispatcher` casts the listener's source to `t0_2` and walks it with `.a` as the count and `.a(group)` as the lookup. `PlayerActivity.selectSubtitleTrack` takes a `t0_2` and calls `groups.a(group)`. The wrapper seems to add nothing over `TrackGroupArray` itself, which has `length` and `get(int)`. So I drop the wrapper and pass the `TrackGroupArray` straight through.

This is a cross-file change, not a local one. The cast targets in `ResultDispatcher` for kinds 0 and 2 must change in step, or the cast fails at runtime. The same goes for the `selectSubtitleTrack` signature, the `TrackSelectListener` doc comment and `DialogsTest`. The flattening logic stays as it is: the break on `remaining < length` and the -1, -1 path for the trailing "off" row are untouched. The test should still confirm that clicking flat row 3 over groups of sizes 2 and 3 gives an override of track 1 on group 1.